Several Robolectric test classes carry their own private copies of the same helpers. One runs the main looper, one polls until a background result lands, with a timeout, and one parses a "yyyy-MM-dd HH:mm" local time. The copies can drift apart and make each test noisier. Each helper should exist once in shared test code that every test class uses.

Right now MyViewTest and UI_BrowseTest each define time, idle and waitFor privately. DataValueTest has time and idle, and ProjectDialogsTest and UI_ParasetTest have only idle. The bodies are identical. idle idles the main looper's shadow. waitFor loops up to 200 times: it idles, checks the supplier, sleeps 50 ms, then calls fail("timed out"). That comes to roughly 10 s. time parses with a default-locale SimpleDateFormat.

Fixtures is already the shared test helper class these tests call for rows and clicks, so I'll move the three helpers there as public statics with the same behaviour. Each test then imports them statically, with no call-site changes. A base test class is the other option, but it would clash with classes that already extend nothing special and buys nothing here. Afterwards I remove the now-unused imports from each test, such as Looper, SimpleDateFormat, BooleanSupplier and fail. Where shadowOf is still used for other things I keep it. The existing tests, still passing unchanged, are the check.